In the SplashActivity dynamic-link branch of ContextSuccessListener, the success result is cast to an opaque type named vh.e_2 and read through the methods a() and b(). This makes it hard to tell what is being read. It should use the Firebase Dynamic Links API by its real names, and behaviour must stay the same.

Right now the default case of ContextSuccessListener treats the listener result as vh.e_2 and calls a() for the deep link Uri and b() for the second argument to DynamicLinkInfo.parse. From that usage, the object is the pending dynamic link data. a() returns the link, and b() returns the UTM parameters. I'll cast to PendingDynamicLinkData and call getLink() and getUtmParameters(), which needs the new import. The other option would be to keep the short names and add comments, but that still hides the type. The player listener elsewhere is moving to the real exoplayer2 names in the same way, so this keeps things consistent.

The control flow has to stay as it is. If the result is null, or has no deep link, AuthActivity still starts without the extra. Only a non-null link produces a DynamicLinkInfo. I should still check that getUtmParameters() returns the type that DynamicLinkInfo.parse expects. A test should cover three cases: a null result, data with a null link, and data with a link plus UTM parameters. In each case it should check the intent's extra.